The electric charging payment screen no longer compiles. The popup calls to showAtLocation with findViewById(R.id.main) are rejected as ambiguous, and the pay-result report in payByBalance still uses a method name the components API probably no longer offers under that name (it now expects uploadPayResult). The screen needs to build and behave as before.

The detail popup in this activity is shown by passing findViewById(R.id.main) straight to showAtLocation. With the generic findViewById, whose return type is inferred from the call site, the compiler probably cannot choose between the popup's View-parent overload and its token overload, so the call is ambiguous. An explicit (View) cast fixes the overload without changing which view anchors the popup. A typed local variable would also work, but the cast is the smallest change. The same cast belongs in the other order-detail activities that use this pattern.

In payByBalance, the balance-payment result goes to MyApplication.getComponents().reportPayResult. The components interface seems to be switching to new method names, and uploadPayResult looks like the equivalent here, so I only swap the name. The parameters (codeDesc, chargeType, type "2") and the ApiCallback stay as they are. I still need to check that uploadPayResult hits the same endpoint and takes the same arguments. A check should confirm that the activity compiles, that the popup still opens centred, and that a balance payment still reports its result with those parameters.